The news detail screen (ZixunDetailActivity) has collected redundant code that the Kotlin compiler and IDE flag. WXWebpageObject is cast to WXMediaMessage.IMediaObject for no reason when a WeChat share message is built. One parameter type is spelled out as kotlin.collections.List. The App reference is assigned by hand during startup. The screen should build without these warnings and read more simply, with loading the article, the related-articles list and both WeChat share actions behaving exactly as they do now.

Right now startup reads the title from the intent, injects the module, sets the toolbar title and then assigns appData by casting application to App before it calls getZixunDetail. I want that assignment out of the activity. Before I drop it I need to check every use of appData in this class. It probably gets provided some other way, or is simply not needed here. If neither is true, a later read would fail at runtime rather than at compile time.

The two WeChat share branches, one for friends and one for Moments, build a WXWebpageObject and pass it into WXMediaMessage with an explicit cast to IMediaObject. WXWebpageObject probably already implements that interface, so the cast only produces a "no cast needed" warning, and dropping it does not change which constructor gets called. I'm editing both branches together so they stay identical.

parsezixunData declares its parameter as kotlin.collections.List but its return type as a bare List. The long form is only redundant if a bare List resolves to the Kotlin collection, so I'll check the imports for anything that shadows it. If something did, the return type would already be a different type. The function still walks the input, skips the entry whose aid equals aId, and returns an empty list for empty input.

A test should confirm that parsezixunData still leaves out the current article and handles an empty list. It should also check that both share actions still build a message with the expected URL, title and description.